Behavior statistics are reached through `EngineManager.getNetworkHandler()`, even though what comes back is used purely as a `StatCollector` for calls like `countBehavior` and `setBehaviorCount`. The name misleads readers about what these call sites depend on. Callers should get the stats collector through an accessor named for what it is.

In the ad banner's click handler, both branches record a behavior count by calling `EngineManager.getInstance().getNetworkHandler().countBehavior(...)`. The refresh/push branch records 186, and the open-URL branch records 187; the URL branch only runs when more than 1000 ms have passed since `lastClickTime` and `adUrl` is not blank. Elsewhere, the same accessor's result is assigned straight to a `StatCollector` variable. So the accessor serves statistics, and the "network handler" name is the only problem.

I'm switching every caller to `getStatCollector()`, across the many listeners, dialogs and views that count behaviors. I'm not adding a separate wrapper, because the returned object is already the collector. Only the name should change. The behavior IDs, the conditions around each call, and the order relative to `openUrl` and `removeImage` stay exactly as they are. Any remaining `getNetworkHandler` callers in files I haven't touched still need a check. A test should confirm that clicks still record 186 and 187 under the same conditions as before.